Several screen bindings, including the ledger report screen, type their included single-line header or filter layout as AddDataBinding2. The layout they include is really a single-text header, so the declared type does not match what is inflated. That makes the field misleading to callers, and it risks a cast failure or wrong field access at runtime. The ledger report binding's layoutFilter field, and the matching constructor parameter, should carry the correct included-binding type. This should be consistent with the other list, filter and attendance bindings that include the same header layout.

LedgerReportBindingBase extends m_2 and holds a set of view references handed in through its protected constructor. Among them is layoutFilter, declared and accepted as AddDataBinding2. The super call passes 1 as the count of observed fields, and that one observed field is probably the included layout. The trouble is that this include is the same header layout that several other bindings embed: FilterFormBinding3.layoutAddData, RenberexEvaluationMarksBinding.layoutAddData, SearchListBinding4.headerBinding, SearchListBindingBase.includedHeader, and the addDataLayout parameter of AttendanceBinding7. All of them are moving to SingleTextBinding3 together, so the ledger report has to follow or the types stop matching across screens.

I am changing only the type, in the field declaration and in the constructor parameter. The parameter order, the field name layoutFilter, and the super(bindingComponent, root, 1) call stay as they are. Wrapping or adapting the old type would only hide the mismatch, and the field and parameter are the whole surface here, so a direct retype is the honest fix. The neighbouring layoutAddData field stays a SpinnerFilterBinding. Its name is confusing, but its type is not part of this problem, and I am leaving it alone.

Other things still have to change with this. The concrete subclass that builds this base and casts the bound include into layoutFilter probably needs updating. So does any fragment or activity code that reads members of layoutFilter as if it were AddDataBinding2. I also need to look at the subclass's observed-field callback for field 0, to confirm it is written against the new type. A test should inflate the ledger report layout and check that layoutFilter is a SingleTextBinding3 instance with non-null views. It should also confirm that the observed-field change path still fires for the include.